When trade history is grouped, the group's label holds the trade type ("buy" or "sell"), yet the code calls it a pair name or timestamp. The grouping id is an order id, but it is called a time. These misleading names make the grouping and scale logic hard to follow. Names should say what the values really are, with no change in behaviour.

Today the fragment loops over the collected order ids. For each one it gathers the trades whose getCloseTime() equals the id and takes the label from getPeriod() of the last match, so the label stays empty if nothing matches. It then builds a TradeGroup from that label, the id and the trades. The adapter compares getTitle() with "buy" and "sell", so the label is clearly a trade type. Even so, the local is named groupPairName, and the TradeGroup constructor calls its parameters timestamp and time and stores the id in endTime. The adapter's tmp-prefixed locals hide that they track held cost, held quantity and entry price.

I'll rename to groupType, to type and orderId in TradeGroup, and to descriptive names in the adapter. Renaming Candle's getPeriod and getCloseTime would touch more code, so I'm leaving them. Anything else that reads endTime still needs a look. A test should pin that group titles and the computed scale values stay exactly as before.